The view-binding class for the tender filter dialog (ZhaobiaoSaixuanDlgLogic) keeps its clicked views in fields named only by numbers, such as view2131755826. A reader cannot tell which field holds tvLoc, tagDiqu, btnReset or btnOK without matching the assignments in the constructor. That makes the unbind cleanup hard to check and easy to break when the layout changes. Give these fields names that say which view they hold, and keep binding and unbinding working exactly as before. Sibling binding classes are getting the same treatment, so the naming should match theirs.

The constructor of ZhaobiaoSaixuanDlgLogic_ViewBinding looks up tvLoc, tagDiqu, btnReset and btnOK with source.findViewById and casts each onto the target. When a view is non-null, the constructor stores it in a private field and attaches a DebouncingOnClickListener. In unbind(), each stored field is null-checked, its listener is cleared, and the field is set to null, so the anonymous listeners stop keeping the target reachable. The logic is sound. The problem is the field names, view2131755826, view2131755827, view2131755349 and view2131755350. They carry no meaning, and the only way to see which view each one holds is to read the assignment in the constructor.

I'm renaming them after the view each one holds: tvLocView, tagDiquView, btnResetView and btnOKView. This follows the existing target field names, which are the ids the lookup already uses, with a View suffix. The suffix avoids confusion with target.tvLoc and friends. I'm applying the same names in ZhongbiaoSaixuanDlgLogic_ViewBinding, and the same pattern in the fragment and activity bindings. There the text watcher field becomes tvKeywordTextWatcher, so the watcher and its view share a stem. I considered introducing a helper or a map keyed by id to detach listeners generically. I rejected it because the explicit per-field pattern already handles optional views through the null checks, and changing the structure would make this class differ from its siblings for no gain.

The behaviour has to stay identical. Each field is still assigned only inside the if (view != null) block, so a field stays null when its view is absent from the layout. unbind() still guards each field with a null check before calling setOnClickListener(null). The order within each block still detaches the listener before clearing the reference. The comment above the fields already describes them by role, so it remains accurate. All four fields are private, so nothing outside this class refers to them. Every read and write inside the class, in both the constructor and unbind(), has to be renamed together. A missed one would fail to compile rather than misbehave silently.

Beyond this file, the sibling bindings need the same renames applied consistently. In ZhaobiaoFragment_ViewBinding, unbind() has no null checks because those views are required. There the exact order of removeTextChangedListener before nulling the watcher and view must be preserved.

A test should bind the dialog with a layout that contains all four views, click each one once, and confirm the corresponding target method runs. After unbind(), the views should have no click listener. A second case should use a layout missing, say, tvLoc, and confirm that binding and unbinding both complete without a NullPointerException. Mainly, the code just has to compile cleanly with every reference updated.